In the HKHC appointment record list, tapping an appointment opens its detail screen with the wrong creation date. The screen gets a requested date, and usually one from whichever row was drawn last, not the creation date of the appointment tapped. It gets nothing at all if no row with a requested date has been drawn yet. Also, when the user comes back from the detail screen, for example after cancelling, the record list does not reload and still shows stale entries. The detail screen should show the tapped appointment's own creation date, and the list should refresh when the user returns.

The fragment keeps one `createdate` field for the whole list. The adapter's bind code writes to it only inside the `requestedDateTime` branch, and it writes `dateutil`, which is the formatted requested date. The click handler then passes that field as "creationDate". So the value has the wrong meaning (requested date, not creation date) and the wrong scope (the last bound row, not the clicked one). It stays null until some row with a requested date has been bound. The click also calls `getActivity().startActivityForResult(intent, 2222)`, and the existing comment says this sends result 2222 to the activity's `onActivityResult` and not the fragment's. So the list never learns that it should reload.

The cure for the first problem is to tie the value to the row. The click listener already reads the appointment id from `view.getTag()`, so I am adding a second tag keyed by `R.id.tv_creation_date` on the same view. In bind, that tag is the row's `creationDate` parsed as "yyyyMMdd" and formatted with the same detail date pattern that `tv_creation_date` uses just above it. The pattern is still the detail date format at that point, so the detail screen gets text in the same form the row shows. I don't read the text back from the TextView, because the raw field is the real source. The `createdate` field and its assignment go away, and the comment about `dateutil` is trimmed to mention only `tv_date`.

For the second problem I call the fragment's own `startActivityForResult`, so that code 2222 comes back to this fragment. I still need to check that the fragment's `onActivityResult` handles 2222 by reloading, and that the activity doesn't depend on getting it any more. The new parse throws a checked exception, so it has to sit inside the existing try around the other parses. A test should open a record whose requested date differs from its creation date and assert that "creationDate" carries the creation date. It should also assert that the list reloads after returning.